The live wallpaper's once-a-second clock tick uses a bare 1000 in two places, once when listening starts and once when the tick reschedules itself. The delay should read plainly as one second, so the two call sites don't drift apart and readers don't have to guess the unit.

In LiveWallpaperBase's engine, starting to listen registers the sensor and battery receivers, resumes the layer, and posts the engine as a Runnable with handler.postDelayed(this, 1000). Then run() calls layer.updateClock() and reposts itself with the same literal 1000. The number is right, since postDelayed takes milliseconds, but it appears twice and says nothing about its meaning. I could add a private constant to the class. Android already provides DateUtils.SECOND_IN_MILLIS, which names both the unit and the amount, so I'll import android.text.format.DateUtils and use it at both call sites rather than define my own.

The value stays 1000 ms, so tick timing doesn't change, and the stop path that removes the callback needs no edit. This is a readability cleanup, in line with similar tidying elsewhere such as inlining one-use locals. It doesn't need a new test. At most, existing behaviour should still show the clock updating about once a second after resume.